Nothing currently checks what happens when a user taps the "Live Casino" product tab. It should open the live-casino lobby, and that lobby's tabs should list only its own single category, not the casino lobby's categories. A regression here would leave users on the wrong lobby without any test failing.

The existing tests in CasinoJobsFromStartTest cover the casino lobby. One asserts that the visible texts contain all of the casino's categories, and another checks the slider banners. Nothing pins down that the live casino product tab gets its own lobby. If the lobby reused the casino's category list, or the tabs kept stale casino entries, no current test would notice. I want a test that taps "Live Casino" through the existing tab helper and then reads the lobby's named tabs directly. Reading free texts would pick up the product tab's own "Live Casino" label and other chrome.

To read the tabs, I walk the decor view for TabLayouts with id R.id.tabs that are shown, collect each tab's text, and drop empty ones, which are probably unnamed tabs. Because the lobby loads asynchronously, I first wait with testkit.idleUntil until some named tab appears. Then I assert the list equals exactly listOf("Live Casino"). That pins both that the category is the live lobby's and that no casino categories leak in.